In the intro screen, the countdown constant is named as though it were a tick interval, but it is actually the timer's total length. The parameter in the empty onTick callback also has a meaningless name. Both should be renamed so the timer setup reads correctly and nobody later mistakes the duration for the tick rate.

The intro screen's startCountdownTimer builds a CountDownTimer. Its first argument is the companion constant DEFAULT_COUNTDOWN_INTERVAL, which is 5000L, and its second is a literal 1000. CountDownTimer treats the first argument as the total time until onFinish and the second as the tick interval. So the constant's name says "interval" when the value is the overall duration, while the real interval is the 1000. The comment above the timer already describes it correctly as 5000 ms in total with 1000 ms ticks. I'm renaming the constant to DEFAULT_COUNTDOWN_DURATION. I'm also renaming onTick's p0 to millisUntilFinished, which matches the framework parameter.

This is a pure rename. The value stays 5000L and the tick stays 1000. onTick stays empty and onFinish behaves the same. The constant is private to the companion, so only this class uses it. A quick check for other references is still worthwhile. Nothing new needs testing. At most, an existing test that the screen moves on after the countdown should still pass unchanged.